Every plugin that sends an event to the game page builds the JSON payload by hand. It wraps a JSONObject in a try/catch for JSONException that only prints a stack trace, and one spot even concatenates the string itself. This boilerplate is repeated in the voice, share, permission, SDK, Egret and input-view code. Plugins should be able to send an event with named fields in one readable call, and the page should receive the same payloads as before.

Right now the voice plugin sends recordDone, voicePlayDone and voiceError by chaining JSONObject.put calls and passing the result to sendToJS. In the record handler, JSONException is caught together with IOException and RuntimeException. So a JSON failure, which cannot realistically happen with these string and int values, would log, stop the recorder and send an error. The onCompletion listener and sendError each carry their own try/catch. The same pattern is repeated across the other plugins, and PluginUniSDK's logoutDone builds its string by hand. The common home for this is PluginBase. It already has sendToJS, which routes through the "Egret" plugin. I'll give it a varargs helper that takes alternating keys and values, fills a JSONObject, and swallows the JSONException in one place.

I'm choosing varargs over passing a Map or a prebuilt JSONObject because every call site becomes a single line. The cost is the pairing convention: keys must be Strings, and the argument count must be even, or the cast or the index fails. Plugins are hand-written, so that risk is acceptable. Once no code here throws JSONException, the record catch has to drop it, and the org.json imports go away. The payload keys must stay the same, including boolean-to-int for permission v. A test should check that each event's JSON matches the old output field by field.